When a city that is already saved is tapped again in the city list, it is probably added a second time if that city came from a separate lookup. The tap should be refused with the "city already exists" toast, and the saved list should keep one entry.

The test already saves the city with id 101280101 by tapping it and checks that the saved ids hold exactly one entry. I suspect the duplicate check only catches a repeat when the new city's id is the very same string object as the saved one, probably through a reference comparison or an identity-based lookup. A city built by another lookup carries an equal id in a different string, so it slips past the check and `CityManager` stores a second copy. The fix is to compare ids by value with `equals`. Interning ids where cities are built is another option, but every place that creates a `City` would have to remember to do it. I also need to check how a null id behaves in the comparison.

To pin this down, the test replaces the third city with a copy whose id is `new String(...)` of the original, so the id is equal but a separate object. It shows the list again, then re-measures and lays it out so that `getChildAt(2)` exists, and taps it. It asserts two things. First, `ShadowToast` holds the exists message from `ResIds.cityExists`. Second, `CityManager.getWeatherCityInfos` still returns one city. The static loading dialog is still dismissed at the end of the test.